The emergency contacts screen does not compile. The contact lookup treats the result of the content resolver query as a cursor that is always present, but the query result is nullable. The build needs to pass again so the settings screens can be exercised and tested.

In `queryContact` I query the picked contact's URI for MIMETYPE, DISPLAY_NAME and the phone NUMBER, then call `getColumnIndex` directly on the result. `contentResolver.query` returns a nullable `Cursor?`, so Kotlin rejects those calls. The rest of the function then reads both columns inside `use`, and the comment there says an exception thrown while reading a column is allowed to propagate. I want to keep that failure path.

The smallest fix that keeps that contract is to assert non-null on the query result with `!!`. A null cursor, which a provider can return, then becomes an exception on the same path as a failed column read, instead of needing a separate branch. I could use a safe call or make the function return a nullable contact, but that would change its signature and every caller for a case the function already treats as exceptional. Where that exception ends up still needs a look. A test should pick a contact, check that the name and number are read into `EmergencyContact`, and check what happens when the query fails.